The share-screen click handler still depends on helpers and types that the rest of the share code is leaving behind. It launches coroutines through an unclear `m0_2.e` call, builds failures with `FailureFactory`, and uses `runtime.Unit`/`runtime.Failure`. It also casts raw `stateFlow.getValue()` results out of internal store fields on the LAN-share and tunnel managers. The sibling fragment, renderer and supplier now use the standard Kotlin and AndroidX APIs. This handler needs to do the same so the module builds consistently and reads clearly. Button behaviour must stay exactly as it is.

This listener switches on a kind. One case opens tethering settings and falls back to wireless settings, and it shows a toast only when both fail. Another case either launches sharing or shows the guide, depending on host state and the `share_guide_dismissed` preference. Case 3 checks whether the tunnel is a LAN-client config that is not DISCONNECTED. A further case reads the gateway target and launches a `SuspendActionContinuation`. The default case launches `ClientSettingsSync`. Every coroutine goes through `BuildersKt.launch` with a scope obtained from `m0_2.e(fragment.getViewLifecycleOwner())`. That name is unclear. The call is the lifecycle scope of the view owner, and `LifecycleOwnerKt.getLifecycleScope` says so directly.

The need comes from the surrounding code. `ShareTunnelFragment` now extends `Fragment` and uses `registerForActivityResult`, `Intrinsics` and `StringsKt`. `ValueSupplier` implements `Function0` and returns `kotlin.Unit`. `ShareStateRenderer` uses `kotlinx.coroutines.flow.FlowCollector` and `Continuation`. Once those types change, this listener's references to `runtime.Unit`, `runtime.Failure` and `app.ui.binding.FailureFactory` no longer line up with what its neighbours produce and expect. The fix is to switch imports to `kotlin.Unit` and `kotlin.Result.Failure`. Failure creation moves to `ResultUtils.createFailure` in `app.ui.binding`. I still need to check that `ResultUtils` in that package really exposes `createFailure` taking a `Throwable`.

State access is the second issue. The listener reaches into `hostStateStore.stateFlow` and `tunnelStateStore.stateFlow`, then casts the value to `LanShareState` or `TunnelState`. The fragment now reads the draft through `getRouteRequestFlow().getValue()`, so I want the same shape here: `getState().getValue()` on both managers, without the casts. This only compiles if those accessors return typed flows. I need to confirm `getState()` exists on the LAN-share manager and the tunnel manager with the right generic type. The same goes for the UI state store: the field is now `prefs`, not `preferences`, and I should verify that rename before relying on it. After this change `LanShareState` is no longer named in this file's code. That import looks unneeded now, but I'll leave import cleanup for later.

I could keep local wrappers around the new APIs to shrink the edit, but that would preserve the indirection this cleanup exists to remove. Calling the library functions directly matches the other files. One small wrinkle: `BackgroundTask` is passed to `launch` with an explicit `(Function2)` cast. The other task objects are not cast, so `BackgroundTask` probably doesn't declare the `Function2` type statically. The cast keeps the call resolving, but I should check that `BackgroundTask` actually implements it, or the cast fails at runtime instead of at compile time.

Control flow must not move. The tether fallback still assigns `outcome = failure` on success and a created failure on a throw. The wireless attempt only overwrites `failure` when it throws, and the toast condition stays keyed on both attempts failing. The ACTIVE/WAITING_FOR_TUNNEL branch still launches the background task. Any other host state still consults the dismissed preference before either launching `TunnelSharing` or calling `showShareGuide(true)`. Case 3's condition on `isLanClientConfig` and DISCONNECTED is unchanged.

Tests should pin these down. Host IDLE with the preference false shows the guide, and with it true launches sharing. Host ACTIVE or WAITING_FOR_TUNNEL launches the background task whatever the preference says. When the tethering intent throws, the handler falls through to wireless settings, and the toast appears only if both intents throw. Case 3 should take the disconnect path only for a LAN-client state that is not DISCONNECTED. A compile of the whole share package is the real gate, since most of the risk is in signatures.